SimpleRepositoryProvider is typed against a receiver with the unclear name j_2, and so are the neighbouring DI providers. The bindings should use Kodein's own no-argument binding context type, so that readers can tell what the provider plugs into and all providers look alike.

Today SimpleRepositoryProvider is an object that implements a function from j_2<out Any> to SimpleRepository. It ignores the scope argument and builds a fresh SimpleRepository on every invoke. The behaviour is fine. The problem is the parameter type: j_2 from v40 says nothing about its role. The sibling providers are moving to org.kodein.di.bindings.NoArgBindingKodein, and the ones with dependencies switch their lookups to dkodein.Instance with TT. This file should follow so the set stays consistent.

I could keep j_2 and hide it behind a typealias, but that just adds one more indirection. Naming the Kodein type directly is clearer. This provider resolves nothing, so only the import and the two type mentions change. I keep the out Any projection and the per-call construction as they are. The place where this provider is registered probably needs a look, to confirm it still type-checks against the new function type. A test should pin down that two invocations return distinct SimpleRepository instances and that the scope argument is not touched.